The create-sender screen for IPay no longer matches the shared code it depends on. It still uses the old resend-OTP request class, it names its response callback differently from the callback interface it implements, and it calls dialog setters that the SweetAlert dialog library does not offer. The result is that the activity fails to compile alongside the other screens, which have already moved to the common remitter client and the library's own dialog API. The screen should build again and keep its current behaviour: sending OTPs, and showing success, error and continue dialogs with the same buttons and the same actions.

At present the activity imports RemitterResendOtpApi. When a connection is available, it sends the resend-OTP request with a request(listener, url, params) call to AppConstants.remitterResendOtpUrl. Without a connection it shows an error SweetAlertDialog of type 3 and makes no request. The response arrives in a method called handleResponse(String, String). Its success, retry and continue branches build SweetAlertDialogs with setPositiveText and setPositiveListener.

Those names are the problem. The new sender-verify activity, which also goes through ResultCallback, implements onResult(String, String). The beneficiary adapter now implements ResultCallback as well, so that looks like the callback this activity needs to satisfy. handleResponse therefore probably no longer overrides anything, and the @Override annotation on it breaks the build. The sender-verify activity calls RemitterApiClient.getInstance(...).sendRequest(...) for the resend-OTP URL. They also use the SweetAlert library's real setConfirmText and setConfirmClickListener, along with setCancelText, showCancelButton and setCancelClickListener. The positive-named setters this activity calls are probably not part of that dialog class.

I'll rename the callback to onResult and keep its body. I'll switch the resend call to RemitterApiClient with sendRequest, passing the same listener, URL and dataParams. I'll also swap the three dialog configurations to setConfirmText and setConfirmClickListener. A thin adapter that keeps the old names would be possible, but the other screens already use the shared client and the library API directly, so matching them gives one convention instead of two. RemitterValidateApi stays imported and unchanged because it is still its own class.

The listener objects stay exactly as they are: SuccessDismissListener, ErrorRetryListener and SuccessContinueListener. The dialog types stay 2 for success and 3 for oops. The branch conditions on "TXN0" and session.getRegistrationMode() values "0" and "1" do not change either, so the flow is identical. I'll check that those listener classes implement SweetAlertDialog.OnSweetClickListener, since setConfirmClickListener expects that type. I'll also check whether any other place in the activity still calls the old setters or the old API class. The branch that starts after the last else has the same kind of dialog, so I need to look at it too.

Testing mostly means confirming the activity compiles. After that, each response code should open a dialog with an "ok" confirm button. Tapping it should fire the right listener: dismiss on a success in mode 0, retry on an error, and continue in mode 1. The resend request should hit remitterResendOtpUrl with the name, surname and format parameters.